The role status animation and the role's player-name and minimum-damage logic lean on force-unwraps and unchecked casts. They repeat `!!` right after a null check on the skill effect, and they cast the current game mode to `GameMode` by hand. Nothing checks these at compile time, so a wrong value only shows up as a crash. They should become type-checked with the same visible behaviour.

In `RoleStatusGif`, each branch first tests `actionState.skill?.skillEffect != null`. It then reads `actionState.skill!!.skillEffect!!` twice, once for `canDoTargetEffect`/`canDoDoerEffect` and once to build the drawable name from `targetImagePre` or `doerImagePre` plus the frame number. The `!!` is there only because the compiler cannot smart-cast those properties after the check, which probably means `skill` or `skillEffect` is a `var` or otherwise not stable. I want the null check itself to narrow the type, so I plan to make those properties stable vals where they are declared, in the same module. The dead `!!` reads and the comment that justifies them can then go. Binding the effect to a local with `?.let` would also work. But it leaves the declarations loose, and every other caller would keep needing its own workaround. I still need to look at whether anything assigns `skill` or `skillEffect` after construction.

The same idea applies in `Role`. `displayName` and `ensureMinDamage` cast `Repository.gameMode.value` to `GameMode`, and the comment admits that cast throws if the value is something else. If `gameMode` is declared with `GameMode` as its value type, the casts and the now-unused import drop out. Every place that writes to `gameMode` then has to supply a `GameMode`. Behaviour should not change. An attack or skill image appears only when the effect is non-null and `canDo…Effect` accepts the frame, and player names and minimum damage still come from the game mode. A test should pin those cases down, including the case where `skill` or `skillEffect` is null and no image is drawn.